When the FieldText component has focus, every digit cell is drawn with the selection background instead of only the caret cell. Its preferred size is also a fixed 20×10 whatever the font and the number of digits. Only the caret cell should be highlighted, and the preferred size should fit the digits and insets so layouts size the field correctly.

In the paint loop over the cells, the check for super.hasFocus() alone decides whether to set selectionBackground and fill a highlight. So with focus, every position from 0 to length - offset - 1 gets highlighted, not just the cell at caretPos. The comment notes the caret highlight is one digit wide and relies on charPos[1] existing. I'm keeping that logic and adding i == caretPos to the condition, so the highlight is drawn only for the caret cell. Cells without focus keep whatever the existing else path does. A test should check that, with focus, only the caret cell's background is painted with selectionBackground.

In resetBounds the result of getInsets() is thrown away and prefSize is hard-coded to 20×10. Each cell is as wide as charWidth('0'), so the natural width is that width times value.length plus the left and right insets. The height is fontmetrics.getHeight() plus the top and bottom insets. Callers that depend on prefSize probably still need a look. A test should check the preferred size for a known font, border and value length.